The photo-search test and the avatar test don't really go through the gallery. They check that PictureSelectorActivity was started, then call PictureSelector's static result listener with a hand-built LocalMedia. The real picker screen never runs: not its media-store query, not the grid, not the tap, not the copy step. A regression in how the app configures or declares the gallery could pass unnoticed. The tests should pick the photo the way a user does, in the real gallery.

Today PhotoSearchTest takes the next started activity and asserts its class name is "com.luck.picture.lib.PictureSelectorActivity". It then builds a LocalMedia with the photo's real path and invokes PictureSelectionConfig.listener.onResult directly. That skips everything the library does between opening and returning. The picker reads MediaStore, which Robolectric doesn't have, so the shortcut existed to avoid that. The better fix is to supply the missing media store and drive the real activity. I'll put this in one shared helper in the main module, a ContentProvider registered under MediaStore.AUTHORITY that lists one file. Both this test and ShopAccountScreensTest can then call OnePictureMediaStore.pick(photo) in place of their fakes. In this file that drops the LocalMedia, PictureSelectionConfig and Collections imports, plus the local gallery intent assertion.

The helper takes the next started activity from the application's shadow. It checks it is PictureSelectorActivity and resolves in the manifest, then builds it. It waits until the grid shows exactly one child, the IO pool is idle and the main looper is idle, because the end of a load cancels the picker's other tasks. Only then does it click, and it waits for the picker to finish, since the copy runs on the picker's own thread. The test's existing waitFor on the crop intent should still cover that asynchrony. It has to pin down that the crop screen is reached with OCR state reset.